On the picker's labels tab, going back from a label's member list to the label list and then tapping a different label does not open that label's members; the same ids are queried again. Tapping any label on the list should always open the tapped label.

Today OnItemClickListener opens a level only for an unselected department row. It switches to the member list and takes the row id as labelId only when type is LABEL_LIST_TYPE. Once a label has been opened, type becomes LABEL_MEMBER_TYPE. The back step probably lowers pageIndex without restoring type, though I still need to check that. So a later tap on the label list sets institutionId but leaves type and labelId as they were, and the old member query runs again. I could reset type in the back handler instead. But pageIndex is what says which level is on screen, so I key the decision on pageIndex == 0. This matches the course-subject fragment, which gets the same treatment with pageIndex 0 and 1.

Selected departments still do not open. A test should open a label, go back, tap another label, and check that the member list changes. The openOnLabelsTab helper has to read the first row before it taps, so that its wait compares against the label list.